The model classes validate non-null constructor arguments and compare fields in equals() through helper calls with cryptic one-letter names such as Intrinsics.f and Intrinsics.a. Readers cannot tell what these calls do without tracing them. The wanted outcome is that every model uses the standard, self-describing names for the null check and the null-aware equality check, so the intent is obvious at each call site.

Right now the VoucherModel constructor calls Intrinsics.f on value, expire and state, and equals calls Intrinsics.a to compare value, currency and expire. The pattern is clear: f acts as a null-parameter check, and a acts as a null-tolerant equality test. The cause of the confusion is naming. The behavior is fine. So I want to switch to checkNotNullParameter and areEqual, the standard Intrinsics names, rather than wrapping them in local helpers or writing out Objects.equals by hand. Keeping the Intrinsics calls keeps the same semantics and the same parameter-name strings in the exceptions. The state comparison relies on identity because it is an enum, and I leave it as it is.

The same renaming has to go into the sibling models, such as UpdatePaymentMethod, ApplicationIdResponse and the capping and ticket classes. Some of those also import the helpers under unclear names like ib.k_2 and use g8.c_2 for the field annotation, which should become SerializedName. Tests should confirm that a null value, expire or state still throws, that a null currency is still accepted, and that equals behaves the same, including when currency is null on one or both sides.